In the video web page screen, pressing any key while the page has no history closes the screen, and volume or other keys never reach normal handling. Only Back should leave. The page should also stop loading plain-http resources inside https pages.

Today onKeyDown in PlayVideoWebViewActivity has two problems. It goes back in the WebView only for KEYCODE_BACK. Otherwise it calls finish() whenever about_wv.canGoBack() is false, whatever the key is. It then returns true for every key. So a volume press on a first page closes the activity, and no key ever falls through to the default handling.

I will keep the history walk for Back. In the else branch I will check the key code instead of the history, so finish() runs only for Back. The method will return true for Back and hand every other key to super.onKeyDown. I will also change setMixedContentMode inside the API 21 guard from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, to match WebViewActivity. A test should check that a non-Back key on a first page leaves the activity open, that Back with history calls goBack, that Back without history finishes, and what mixed-content mode the WebView ends up with.